TopBar setup is inconsistent across screens. Some activities call setup, others call initTopBar, and each click listener uses its own method name (onFirstBtnClick, onThirdBtnClick). Screens should configure and handle the top bar through one uniform API, so callers stay predictable and easy to maintain.

In this activity, the patrol log screen configures its top bar with setup. It passes the back icon, no second or third icon, the title "巡检日志" and the background. It then registers two anonymous listeners, onFirstBtnClick to finish and onThirdBtnClick to show the delete confirmation. Other screens use initTopBar for the same five-argument call, so the TopBar API has two names for one operation. Each listener interface also has a differently named single method. I am settling on init for configuration and a plain onClick in every OnXxxBtnClickListener. The interface type already says which button it is for, so the method name does not need to repeat it.

Here I only rename calls. The behaviour stays the same: finish on the first button and showDeleteConfirm on the third. The TopBar class and every other caller have to move together, or the build breaks. That includes SelectNodeActivity, PatrolRecordActivity, the preview activities and the rest. A compile of the whole project is the main check. A test should confirm that tapping the first and third buttons still triggers finish and the delete dialog.